The item view holder in AllCourseAdapter looks up its views by short, meaningless resource ids such as R.id.JQ and R.id.MQ. This makes the code hard to read and maintain. The ids should describe which view in the all-course item each one refers to.

AllCourseViewHolder fetches six views in its constructor: the item container, cover, title, creator, time and price. It uses ids like JQ, MQ, KQ, TQ, QQ and WQ. Nothing about those names ties them to this layout or to a role, so a reader has to open the XML to know what each one is. The same problem runs through the other adapters and custom views, and I am renaming across the project at once. Each name follows the usual type_scope_role pattern: ll_all_course_item for the container, sdv_all_course_cover for the cover, and tv_all_course_* for the text fields.

The field assignments and types stay the same; only the ids change. The matching android:id attributes in the item layout have to be renamed in step, or findViewById returns null and the bind code crashes. I also need to check that nothing else still refers to the old ids. A simple check is to build, then bind one item and confirm that all six fields are non-null.